The video pager view redraws the current item after a comment, follow, like, unlike or gift by calling the adapter with a payload of the bare number 1. Nothing at the call sites says what that 1 means or ties it to the value the adapter checks for a partial status refresh. A reader has to open the adapter to learn it, and if the adapter's payload ever changes these redraws quietly fall back to the wrong path. Every one of these calls should use the adapter's own named payload, and the behaviour should stay exactly as it is.

Right now VideoPagerView has six places that call notifyItemChanged(mCurrentPosition, 1). They come from the comment popup reporting a new replyCount, from following your own video (where the comment even says it "only redraws the item with payload 1"), and from the success callbacks of clientFocusAdd, like, unlike and sending a present. Each one except the self-follow changes a field on the video, such as isFocus, isLove, loveCount or presentCount, and then asks for a payload-based partial rebind so the playing item isn't fully rebound. The literal 1 only works because the adapter happens to treat that value as a status refresh. That coupling is hidden and easy to break.

I want every one of these calls to pass VideoPagerAdapter.REFRESH_STATUS. No other file changes here, so that constant probably already exists on the adapter. I still need to confirm it does and that its value is what the adapter's payload branch compares against. If it is 1, as the current calls suggest, behaviour stays the same. If it differs, I need to check that the adapter's partial-bind path matches on the constant and not on a literal. I prefer a shared constant over a local one in this view. A second definition could drift from the adapter, which is the very problem I'm fixing. I'll also reword the self-follow comment so it names the constant instead of "payload 1".

I'll change all six calls together, so no literal 1 is left behind as a payload. There are no branching or bounds changes to reason about, because each call keeps its position argument mCurrentPosition. A test should check that after a like, an unlike, a follow, a gift or a reply-count update, the adapter receives REFRESH_STATUS for the current position. It should also check that the item goes through the partial status refresh, not a full rebind, so playback isn't restarted.